The H2H header reads each player's season points through a function call on a leaderboard that may be null. That call style is out of step with how points are read elsewhere in the model, and it hides the fact that a missing leaderboard is fine. Reading points should feel like reading any other property. The rule that a missing leaderboard shows as "0" must stay.

Right now the header calls getPts() on self?.seasonLeaderboard and opponent?.seasonLeaderboard. Both can be null, so getPts is probably an extension on a nullable leaderboard type that returns null when no leaderboard exists. Points then shows that null as "0". The model is moving from getPts to a pts property in com.bradara.calmetra.predictor.core.model, so this file has to follow. I'll change the import and read .pts at both call sites, for self and for opponent.

For the chains to keep compiling without extra ?. operators, pts has to be an extension property on the nullable receiver, just as getPts was. It must also return null, or a value Points treats the same way, when the receiver is null. That lets me keep the existing comment about null-to-"0" with only the wording updated. Any other callers of getPts still need a look, since removing the function breaks them. A test should cover three cases: a null leaderboard still shows "0", a loaded leaderboard shows its points, and the opponent's label stays empty until that row loads.